The fragments and view models still refer to the lifecycle observable holder by an unclear name, a0_2, and call its methods through single letters: e to observe with a lifecycle owner and f to set a value. The code is hard to read and check. Each use should go by the standard MutableLiveData name and its observe and setValue calls, so readers can see the intent. Behaviour must stay the same.

In ConfigFragment, the dialog wiring takes showDialogEvent and hideDialogEvent from SettingsViewModel and clearDataEvent from DataViewModel. It registers an ObserverAdapter around a ConfigDialogCallback of type 0, 1 or 2 through liveData.e(getViewLifecycleOwner(), observer). These fields are declared as a0_2 in the view models, so the fragment cannot name the standard type until they change too. I am renaming the type everywhere together: the field declarations in SettingsViewModel, DataViewModel, UpdateViewModel, WebViewModel, GeneralViewModel and AppViewModel, and the observing fragments ClearDataFragment, MessageFragment and LoggerFragment. In GeneralViewModel, f becomes setValue. In AppViewModel's Kotlin, it becomes a value assignment.

I am only renaming. I am not retyping the fragment locals with generics, and I am not exposing a read-only LiveData, because either would add changes beyond the naming. The ConfigFragment local stays one raw variable reused for all three subscriptions, as now. The base class u0_2 keeps its name for now, and it needs a separate look. One edge case is AppViewModel: it sets configs from a Dispatchers.IO coroutine. Under the standard name that assignment is setValue off the main thread, which LiveData normally rejects. That probably needs a look, but renaming alone does not change it. A test should confirm that each callback still fires for its event on the view lifecycle owner. Type 2 must still not consume clearDataEvent, so ClearDataFragment's observer also receives it.